The device list screen's Bluetooth scanning code uses misleading names. A field called progressDialog actually holds the BLE scanner, and a method called showProgress actually starts or stops the scan; it has nothing to do with showing progress. The scan listener's parameter is an opaque two-letter name. The method also compares a boolean to true. Anyone reading or changing the scan logic is pointed toward UI progress handling that doesn't exist. The names should say what the code does, with no change in behaviour.

In DeviceListActivity, the scanner is held in a field named progressDialog of type BluetoothScanner. It is created lazily and reused. A private method showProgress(boolean flag) calls startScan or stopScan on it, but only when CommonUtils reports BLE enabled and the bluetoothOn flag is set. Three places call it. The bluetooth state receiver calls it with true when the state case 10 fires. The response handler calls it with true after the device list is shown. onBackPressed calls it with false before finishing. The real loading indicator is a separate ProgressView field named loader, which makes the "progress" names confusing. They are probably left over from an earlier design.

I'll rename the method to setScanning(boolean start) and the field to scanner. I want a name that reads as a state toggle, since one method covers both directions. Splitting it into startScan and stopScan wrappers would duplicate the guard and the lazy creation. That adds code without adding clarity. While I'm in the method, I'll simplify `bluetoothOn == true` to `bluetoothOn`, which is logically the same. In onDeviceFound, I'll rename the parameter bd to found. The address comparison against each entry in devices, and setting its status to "1", stay unchanged.

Everything outside this file should be unaffected. The method and field are private, and the listener is an anonymous BleScanListener whose parameter name isn't part of any contract. The comment on bluetoothOn that refers to showProgress needs updating to the new name so it doesn't go stale. I'll also check the parts of the file outside these hunks for any other reference to progressDialog or showProgress, such as onPause or onDestroy stopping the scan. Any missed reference would fail to compile rather than change behaviour quietly.

There is no behaviour change, so tests should pin down that nothing moved. With Bluetooth off, or BLE unavailable, setScanning must not create a scanner or start one. With bluetoothOn true, the first call creates the scanner and later calls reuse the same instance. Back navigation must still stop the scan and return RESULT_OK with an empty intent. A found device whose address matches a loaded entry must still mark that entry with status "1".